The news menu popup only offers rubrics and themes. Its favourites and history buttons do nothing when tapped, so readers cannot reach their starred or read news from the menu. A tap on either button should open that list, from the digest and from the news lists alike.

MenuContent builds the popup: it sets up the rubric grid and the theme rows, hands taps to the MenuListener, and binds an empty MenuData. The layout has favoriteButton and historyButton, but nothing wires them up, so a tap is lost. The fix is to find both views once in the constructor, next to where the adapter is attached, and forward the taps as listener?.onFavoritesClick() and listener?.onHistoryClick(). A null listener then just ignores the tap. I use the non-null find so that a layout without the buttons fails loudly.

I could route the buttons through the adapter as extra items. But they are fixed views and not list data, so direct click listeners are simpler. The listener side also needs the two calls. RubricActions and ListActions gain onFavoritesClick and onHistoryClick. DigestFragment forwards them to openFavorites and openHistory. The list fragments go through the presenter, which opens the favourites or history screen via the menu controller, probably closing the popup as well. A test should open the menu from the toolbar's sections item, tap each button, check that the popup is gone, and check that the right screen is shown.